In the article-page test where a user logs in and the page comes back to the front, the check that the reloaded GetArticle request carries the new token is buried in hand-written System.out capture and restore code. The same idea is already handled elsewhere in the tests. The check should stay just as strict while reading as plainly as the neighbouring tests.

Right now the test saves System.out and swaps in a buffer from AppRun.captureOut(). Inside a try/finally it calls shown.pause().resume(), settles the page, and then puts the stream back. Afterwards it matches the captured text against a regex that requires a GetArticle request whose Token equals UserSession's current token. That plumbing is noise. PublishActivityTest already exposes a requests(page, action) helper that probably does the same thing: it runs the action, settles the page and returns the logged request text. Reusing it is better than copying the try/finally pattern into yet another test.

I'll replace the block with a call that passes the pause/resume action as a lambda. The result goes into the same assertTrue with the same regex, and the string stays as the failure message. With the capture gone, the ByteArrayOutputStream and PrintStream imports are no longer used and should go. Because the helper is referenced by its fully qualified name, no new import is needed. One thing still needs a look: does requests() settle the given page after the action runs, as the old code did? If it doesn't, the assertion could read the log too early.